Sorting schedule items by first screening date breaks when some items have no earliest date yet: the comparison answers -1 in both directions, so the order is inconsistent and the sort can misbehave or throw. Undated items should sort consistently after dated ones.

Today compareTo in MediaInfosSchedule returns -1 whenever either this.datePremierePlanification or the other item's date is null. That breaks the Comparable contract. With a dated item A and an undated item B, A.compareTo(B) and B.compareTo(A) both give -1, and two undated items each claim to be smaller than the other. Java's sort can produce an arbitrary order from this, or throw "Comparison method violates its general contract". The fix is to make null dates sort last and rank equally with each other. I do that by subtracting one null flag from the other, which gives 1, -1 or 0. The early -1 returns for a null argument or a different type stay as they are, and so does the date comparison when both dates are set.

Another option is to drop undated items before sorting. But the comparator should be correct for any input, and callers probably rely on sorting the full list. The comment in compareTo needs updating to match the new behaviour. A test should sort a mixed list and check that the dated items come out in ascending order, followed by the undated ones. It should also check antisymmetry for a dated/undated pair and that two undated items compare as 0.